The image identification screen still relies on an older set of result types, base activity, loading dialog, file-naming callback and tag helper, while the related scan, identify and count screens have moved to the shared versions in the app. This split means the screen no longer lines up with what the identification service and the compressor hand back. The screen should build against the same shared types and helpers as its siblings. Taking a photo, getting the top classification and opening the result screen with the source image path should work exactly as before.

ImageIdentifyActivity currently imports ScanResult and ScanResponse from app.pub.identify.data.result. It also takes LoadingDialog from app.pub.identify.ui.identify.dialog.loading, BaseActivity2 from app.pub.base.ui.activity, FileNameProvider from naming, and TagHelperH. The identify call passes a ResultListParser to IdentifyManager.requestClassify(13, ...) with an InfoResultCallback<ScanResponse>. It takes getMaxData() as a ScanResult, stamps the origin file path on it, and hands it to showResult, which puts it in the intent under "resultData". Meanwhile ScanActivity and IdentifyActivity are switching to GeneralResultBaidu/GeneralData, app.dialog.loading.LoadingDialog, app.ui.base.BaseActivity2 and a CompressTarget with a rename method. With the same parser feeding all of them, this screen's callback type probably no longer matches what the parser yields.

I'll move this activity onto the same shared types and not wrap the old ones in adapters. The callback generic, onResult, percentResult and showResult's parameter all become GeneralResultBaidu/GeneralData. The compression naming callback becomes a CompressTarget whose rename still returns "pic.jpg" regardless of the input path, so each compression still overwrites the same file. The token-failure branch calls TagHelper.register(this) in place of TagHelperH.register(this); as before, `this` there is the anonymous callback, and I'm not changing that. An adapter layer would only keep two parallel result models alive. The sibling screens already show the intended direction.

Things I still need to verify elsewhere. GeneralResultBaidu must expose getMaxData(). GeneralData must have setOriginFilePath and must be something putExtra accepts. IdentifyResultActivity must read "resultData" back as GeneralData and not as the old type, or the result screen will fail at the cast. I should also check that the relocated LoadingDialog and BaseActivity2 keep the methods this activity calls, such as dismissLoading. The old packages can probably be deleted only once nothing else imports them.

Testing should pin down several behaviours. The activity compiles against the shared types. A successful classification sets the origin path on the top result to imageFile's absolute path. The result screen receives a GeneralData under "resultData". The compressed output is always named pic.jpg. A token-fetch failure still reaches TagHelper.register without crashing.